The Swing layout code in the configuration panels passes bare numbers for sizes, such as -1 for the default component size and 32767 for an unlimited gap. This makes the layouts hard to read and to check. The sizes should be written as the named layout constants, and the layouts should behave exactly as they do now.

In the DIO panel's input layout, debounceTimeTextField is added with PREFERRED_SIZE as its minimum and maximum, but its preferred size is a bare -1. The same pattern appears in other panels too. There, -2 stands in for the preferred size, -1 for the default size, and 32767 for the maximum span. A reader has to know the GroupLayout sentinel values to make sense of these, and a bare -1 next to named constants looks like a mistake. I will replace -1 with DEFAULT_SIZE. In this file I will use the org.jdesktop.layout.GroupLayout class, because it matches the layout API the surrounding code uses. It probably has the same value as the javax.swing constant already passed beside it, but I will confirm that.

This is a readability fix only. The resolved sizes must not change, so behaviour stays the same. I will not make the mixed javax/jdesktop constants uniform in this file, because that wider cleanup is out of scope. There is no real logic to test here. The useful check is that the panel renders with the same text field size as before.